When an interstitial ad fails to show on the widget settings screen, the screen is left hanging. The settings aren't saved and the screen doesn't close. A failed ad should behave as if no ad had loaded: save the settings and finish, so the user isn't stuck.

At present WidgetAdFullScreenCallback only acts when the ad is dismissed or shown. In that case it enqueues the AppWidgetWorker request, sets RESULT_OK and finishes the activity. If the SDK reports onAdFailedToShowFullScreenContent, the base no-op runs. The activity keeps its interstitialAd and nothing gets saved. The other ad callbacks in the app (challenge, to-do creator and editor, widget to-do creator) have the same gap and need matching handling.

For the widget settings, the simplest fix that keeps the normal path intact is to treat the failure as the no-ad case. I clear activity.interstitialAd and then re-run WidgetSettingClickListener with id 0 and a null view. With the ad gone, it probably takes the branch that saves directly. I still need to check that onClick accepts null and that id 0 maps to the save action. Copying the save logic into the callback would duplicate it and could drift from the listener. A test should load an ad, force the failure, and assert that the settings are saved with IS_FRONT_AD_SHOWED left false.